Several Robolectric test classes (PageTest, StageTest, IslandTest) each carry their own private copy of the same helper that finds a drawn call in a frame's event by kind and what. The copies have already drifted: IslandTest's version treats a null what as "any". Tests should share one lookup so they behave alike and future fixes land once.

Today PageTest has a static find(Event, kind, what) that walks e.calls, casts each entry to Event.Call, and returns the first whose kind equals the given kind and whose String.valueOf(what) equals the given what, or null if none matches. StageTest has the same body. IslandTest's copy also accepts a null what as a wildcard. Harness is already imported by all three tests, so it is a natural shared home. I'll put a single public static find there that uses the IslandTest semantics, since that is a superset: for a non-null what it behaves exactly like the PageTest copy, so existing PageTest assertions keep their meaning.

In PageTest I delete the local method and add a static import of Harness.find, so call sites stay unchanged. IslandTest's separate counting helper is a different function and stays. Nothing new needs testing beyond the suites still passing; if anything, a Harness-level check that a null what matches any call of the kind would pin down the wildcard.